Two problems with race markets. For event types 7 and 4339, a menu name that has no time in it is rebuilt wrongly: it takes a slice of the grandparent string cut at the wrong spot, which can mangle the venue word or throw. Separately, the place-market lookup comes back with markets from every race at the meeting, not only this race. Both should line up with the current race.

When menuNameString has no ":", the code joins displayTime, a substring of grandParentString and name. The substring's end index comes from parentString.indexOf(" ") - 1. That is a different string, and the -1 also drops the last character. If parentString has no space, or its first space falls more than one place beyond the length of grandParentString, the call throws. Otherwise the result is cut at an unrelated point. What I want is the first word of grandParentString, so the end index should be grandParentString.indexOf(" "). That still assumes the grandparent has a space. If it has none, indexOf gives -1 and substring throws, so that input is worth keeping in mind.

The place-info query filters by eventIds (the variable is named eventTypeIds, but it holds eventId) and by marketTypeCodes. An event is a whole meeting, so every race's place market matches. I could sort the results afterwards, but a filter on the server side is simpler. I'll add a marketStartTime range whose from and to are both marketStartTime. It probably needs checking that the API treats that range as inclusive and that marketStartTime is in a format it accepts. A test should confirm that only this race's market is returned, and that menu names built for events 7 and 4339 come out right.